The team creation view model, like several other view models and repositories, refers to an unclear single-letter type from androidx.lifecycle (`q`). The LiveData holders should be written with the real public lifecycle type, so the code is readable, compiles against the library, and matches the rest of the project.

Right now TeamCreateViewModel imports `androidx.lifecycle.q` and uses it as the type of groupStationInfoLD. It also creates it lazily in getGroupStationResult and returns it from there. The name is unclear and is not a public lifecycle API. Going by how it is used (a holder a repository posts results into), it is clearly meant to be MutableLiveData. So I replace the import, the field type, the getter's return type and the lazy construction with MutableLiveData. The behaviour stays the same: it is still created on first call and returned on later calls.

This cannot be done in this file alone. TeamRespository.queryGropInfoByStationId takes this holder as a parameter, so its signature has to change too. The same goes for the sibling view models and repositories in the team, car and device modules, including one that uses a different odd name, `n_2`. Any observers that cast to or name these types probably need a look as well. A test should check that getGroupStationResult returns the same non-null MutableLiveData on repeated calls.